The family-member appoint adapters are noisy. Every call to `getView<T>()` on the view holder already names the view type, yet each result is cast again with `as` to the same type. The compiler flags these as redundant ("No cast needed"), and they clutter `convert` and `onViewAttachedToWindow`. They also suggest, wrongly, that the generic call returns something looser. The goal is to drop the pointless casts while keeping behaviour the same: the same views are fetched by the same IDs and have the same types. The warnings should go away and the code should read plainly.

In `convert`, `FamilyMemberAppointAdapter` fetches ten child views from the `BaseViewHolder`. These are the avatar, nick, gender, age, region cover, select icon, time, delete button, "all" text and region text. Each is fetched with `helper.getView<X>(id) as X`. `onViewAttachedToWindow` does the same for the `AvatarView`, inside a try block. `getView<T>` is generic, and its type argument already fixes the static type, so the trailing `as` checks nothing extra. Kotlin marks each one as a useless cast. That is the whole reason for the cleanup; there is no functional bug behind it.

I'll keep the explicit type arguments and delete only the `as` suffixes. The other way would be to keep the casts and drop the type arguments, but that only works if `getView` can infer `T` without them. Here the locals have no declared types, so inference has nothing to go on, and the type argument is what carries the type. Removing the cast is the minimal edit. The resulting types stay `AvatarView`, `TextView`, `ImageView` and `Button` exactly as before, so every later call such as `setFrameImage` or the visibility toggles for batch mode still compiles unchanged.

On edge cases: the `as` was never doing a real runtime check beyond what `getView` itself does, so a layout mismatch fails the same way either way. In `onViewAttachedToWindow`, the `imageView.getTag() as FamilyMember` cast is a real narrowing from `Any?`, so it stays. The surrounding try/catch still absorbs a missing tag. The same redundant pattern sits in `FamilyMemberAppointEditAdapter`, where the avatar and select views get the same treatment. Other adapters probably need a quick look for the same habit. No new test is warranted. A clean compile without the redundant-cast warnings, plus the existing rendering of batch mode and delete rows, is enough to confirm nothing moved.